On the offline match screen, the run-data panel still covers a strip at the bottom of the map when it is dragged down. The 海拔图 button, its elevation chart and the refresh row (with 刷新) sit behind that strip, so taps on them never arrive. They should sit above the collapsed panel and respond to taps. The same applies on both map providers.

Both trace-navigation fragments, the AMap one and the Mapbox one, lay out txtClimbChart, frameClimbChart and linearRefresh against the map's bottom edge. OfflineCompetitionActivity's drawerBody bottom sheet still shows its peek over that edge when collapsed, so those controls end up under it. I plan to read the peek height from BottomSheetBehavior on drawerBody, and only when the host activity is OfflineCompetitionActivity. I add that height to each control's bottom margin. That is better than a fixed dimension in the shared layout, which would also shift the controls on screens that have no panel. The chart also has to get shorter by the same amount, so its top stays under 我的位置 and 亲友守护 and its 关闭 stays free of them. For type 2, resetRefreshBtn runs afterwards and places the refresh row itself. I should probably check that it doesn't undo the offset.

The test extends OfflineMatchTest at the point after the panel is dragged down and the share dialog is dismissed. It takes each view's global visible rect and dispatches a down and an up at its centre through the screen's root. Then it idles the looper, expects the 刷新成功 toast, and expects frameClimbChart to be shown.